BaseballSeason has misleading names in two places. updateTeamsFromGame calls its game parameter basketballGame, and its last parameter is called bonus even though the code treats it as a coaching-style selector, where only the value 0 gives the user's players the +5 morale. In the end-of-season awards code, the MVP pitcher is held in a variable called yearDt. These names make the baseball logic hard to read and invite mistakes when someone edits it. The wanted outcome is clear, accurate names and an updated comment, with behaviour left exactly the same.

Right now updateTeamsFromGame takes a BaseballGame named basketballGame. It walks getListTeamIds() and matches each id against the home and visitor team of that game. It copies batters and pitchers back into the season team and works out isTeamWinner from getWinnerTeam(). When the team is the player's team and the int parameter bonus equals 0, every batter, and probably every pitcher too, gains 5 morale. The parameter is never used as an amount, only checked against 0, so "bonus" misleads. The nearby comment talks about a "zero bonus" and repeats the same confusion. "basketballGame" looks like a name carried over from another sport's code, and it jars in a baseball class.

In the season-end method, engine.getMvpPitcher(this) is stored as yearDt. It then gets addTitle(5) and is passed to personaEngine.addMvpMessage next to mvpBatter and bestCloserYear. What "yearDt" means is unclear. The name mvpPitcher matches the getter and the mvpBatter variable beside it.

I'll keep this a pure rename. I'll call the game parameter game and the int coachingStyle. The morale comment will say that coaching style 0 gives the boost. One alternative is to make the parameter an enum or a named constant for style 0. That would change the method signature for callers, and I haven't checked how callers produce the value, so I won't do it here. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The public signature keeps the same types, so no other file has to change.

I need to replace every use of basketballGame inside the method. That covers the home and visitor id checks, the team assignments, the getWinnerTeam() call and the updateTeamStatsAfterGame call. If I miss one, the code won't compile, which makes leftovers easy to catch. The same goes for yearDt at its addTitle and addMvpMessage uses. I should make sure no local or field called game or mvpPitcher already exists in these scopes, so the new names don't shadow something. The class probably has no field named game, but I'll check.

Behaviour shouldn't move at all. A useful regression test calls updateTeamsFromGame with the user's team playing and coachingStyle 0, and checks that each of that team's batters gains exactly 5 morale. The same call with a non-zero value shouldn't apply that flat boost. The test should also check that win/loss stats update for both teams. A second test should confirm that the MVP pitcher, the closer and the MVP batter each get their titles at season end.